On the home screen, tapping the location action repeatedly keeps stacking location-update listeners, and none are ever stopped. Updates keep arriving after the screen is gone, which wastes battery and holds on to a dead screen. Separately, the saved login string is split on underscores, so an email or password containing "_" gives the wrong email, password and user id everywhere the home screen reads it. The screen should keep a single stream of location updates for as long as it is alive. It should also read back the logged-in user's details correctly whatever characters they contain.

Today the location click handler in HomeActivity, in the branch that falls back to live updates, calls mFusedLocationClient.requestLocationUpdates with a new anonymous LocationCallback on every click. Each callback only writes currentLocation, and nothing ever calls removeLocationUpdates. Ten clicks mean ten registered callbacks, all writing the same field, and all still firing after the activity is destroyed. Each one holds the activity through the inner class, so the destroyed activity cannot be freed.

The existing comment explains the intent. This click uses whatever currentLocation already holds, and later clicks pick up the field as updates refresh it. So continuous updates for the life of the screen are what the design wants, and only the duplication and the missing teardown are wrong. I keep the callback in a field, locationCallback. It is built and registered only when that field is null, and onDestroy unregisters it before calling super.onDestroy. I considered pairing the registration with onStart/onStop instead. That would change when updates run and would need re-registration logic that is not tied to a click, so it does more than this problem needs. Removing the callback after its first result was another option, but it breaks the "later clicks pick up the updated field" behaviour. onDestroy only touches mFusedLocationClient when locationCallback is non-null. That can only happen after the client has been used to register, so the null guard is enough there.

The second problem is the stored user value. It has the form state_email_password_userId, and every reader does currentUser.split("_") and then takes indexes 0 to 3, or only index 3 in TermFormOneActivity. An email like first_last@example makes the array longer and shifts everything. email comes back truncated, password becomes part of the address, and the value read as userID is wrong. The part that can reach index 3 reads that index without checking, as the comment there notes.

The fix has to be on both ends. The login screen now encodes email and password before joining them, so those parts can no longer contain a raw underscore. A shared Utils.splitUser splits the value and undoes that encoding, probably using the Uri helpers that Utils now imports. In this file every split site changes: the one that fills part2 and part3, the handlers that fill email and password, and the one near the later setup block. Other activities that read the same preference move to the same helper. Using one helper everywhere matters, because a single reader left on plain split would hand encoded text to the server as the email or password.

Values saved before this change still need a look. An older stored string whose email held an underscore will still split wrongly until the user logs in again. An older plain-text part that happens to contain characters the decoder treats specially might decode differently. The default "-1" has no underscore, so the contains("_") guard still skips it and the fields stay unset.

A test should log in with an email and a password that both contain underscores, and probably also percent or plus signs. It should then check that the home screen reads back the exact email, password and user id. For location, it should click the action several times with no last known location and check that only one callback is registered. After the activity is destroyed, it should check that the callback has been removed and no further onLocationResult reaches the screen.